The hegii org services still import the company, department, department-employee and position domain classes from the local hegii domain package. Shared copies now live in common packages: the organize domain package and the ext.bus.data org domain package. The employee and position services should use those shared classes so the integration does not keep its own diverging copies. The paging queries for employees, department-employees and positions should also hold their result in the same result type the remote call produces, so the code matches what the call really returns.

Today EmployeeService imports OrgCompanyDomain, OrgDepartDomain, OrgDepartempDomain and OrgPositionDomain from the hegii domain.org package. OrgEmployeeDomain is the only domain class it keeps from there. I am repointing these imports. Company, department-employee and position come from com.talvibex.laser.service.organize.domain. Department comes from com.talvibex.laser.service.ext.bus.data.domain.org, which is the same location the depart service now uses. The class that stays in the hegii domain.org package needs an explicit import of the moved OrgDepartDomain, since it is no longer in the same package. I keep OrgEmployeeDomain and the request classes such as SaveEmployeeRequest where they are.

In queryEmployeePage and queryDepartempPage, the result of sendReSupObject is stored in a QueryResult variable. The call works with the Sup-side transformer, so I change the local type to SupQueryResult, which is already imported. PositionService gets the same two changes, for OrgPositionDomain and queryPositionPage. I only change the local variable type. The method's declared return type still needs a look, because it has to accept a SupQueryResult; if it does not, the return needs adjusting too. The QueryResult import may become unused in these files, and I should check other uses before removing it.

Retyping the local variable is simpler than converting the result or keeping wrapper copies of the domain classes. Keeping the old hegii copies would let the two sets of fields drift apart. One risk is that the shared classes might have different fields or column mappings than the old copies. Any code that reads those fields, and the JSON mapping of the remote response, needs checking. A test should call the three paging methods against a stubbed response. It should assert that the records come back as the shared domain types, with the fields filled in and the paging totals kept.